In Choice.equals, the cast local variable is named "quadruple", which has nothing to do with a choice. The name misleads anyone reading or maintaining the comparison. It should read clearly as the other Choice being compared, and equality behaviour must not change.

The equals method in Choice returns true on identity and false for null or a different runtime class. It then casts the argument to a local called quadruple and compares parent, title, xmlId and subtitle with Objects.equals. The logic is correct, but the name quadruple is unclear here: it describes nothing about a Choice and suggests a four-part tuple that does not exist. I am renaming it to other, the conventional name in equals implementations, so the field comparisons read naturally.

This is a rename only. The same four fields are compared in the same order with the same null-tolerant calls, so behaviour is unchanged and no edge case moves. I am not touching hashCode in this edit, though I may check that it covers the same fields. Any existing equality tests should keep passing without modification. Other files in the project may get similar cleanups, but nothing else depends on a local variable name.